The TV and speaker device-type codes, 100 and 103, appear as bare integers in many places. These include the wise panel configuration screen, the superkey, sensor-switch and distance-sensor screens, the relation list adapters and the scene/service callbacks. A reader cannot tell what 100 or 103 means without hunting for context. A change to either code would require finding every copy. These checks should read by device kind and stay consistent across the app, with no change in behaviour.

In this fragment, the click handling decides whether a related device opens the options dialog. It checks for ctl_type "电视" or dev_type 100, 27 or 103. TV or 100 gets dialog type 1; the others get type 2. The method that builds the candidate list from WiseDevMgr.getDevices() wraps devices of type 27, 103 or 100 into DumbDev objects. The same three-number test is copied into RelatedKeyAdapter, RelatedListAdapter, SceneSelectCallback, ServiceSelectListener, DeviceSelectCallback, ConfigureSuperkeyFragment, ConfigureSensorSwitchFragment and DistanceSensorConfigureFragment. Each copy spells out the numbers by hand. I plan to refer to 100 and 103 through named constants in the shared SDK constant class WiseDevType, as TV and SPEAKER, and import it everywhere the test appears.

I leave 27 as a literal. The comment in SceneSelectCallback only says that other device types get an empty command value. Nothing around 27 tells me what device it is, and a guessed name would mislead more than the number. It should get a name once someone confirms what it is. The comparisons stay plain int equality, and the ctl_type "电视" check and its non-null assumption stay as they are. For this to behave unchanged, the constants must be ints equal to 100 and 103. A test should check that a device of type 100 still gets dialog type 1 and play mode 1, and that a type 103 device still gets type 2 and "daily.recommend". I also need to check the files not covered here for leftover copies.